The settings screen and the recording file name editor should agree on how a file name preview is built for each sync target (Dropbox, Google Drive, OneDrive). Today each builds its preview through a different FileNameBuilder call, `buildExample` in settings and `buildName` in the editor, after loading the pattern through different methods, `load` and `register`. These pairs can drift apart, so the "Example:" summary may not match the sample the user just edited. The file-name, folder-size and slider-summary helpers should each have one clearly named operation, with every caller in settings using it.

In the settings activity, each of the three synchronization cases builds a `FileNameBuilder` for its prefix ("dropbox", "googledrive" or "onedrive"). It loads the pattern with `load` and sets the "Example:" summary from `buildExample`, passed through `FileNameFormatter.sanitizeFileName`. The editor activity builds its sample text a different way: `register` to load and `buildName` to produce the name. Two entry points for the same job are the root problem. Nothing forces them to stay in step, and the comment there says the summary is rebuilt on resume precisely so it reflects what the editor changed.

I am settling the builder on one loading method, `loadSettings`, and one preview method, `buildPreviewName`. Both screens will call them. The editor's element type becomes `NameSegment` with `label`, `field` and `value`, and its list is `items`. I could keep the old names as thin aliases, but then both vocabularies would survive and new callers could pick either. Renaming outright makes the compiler list every call site. The same reasoning covers the other two helpers this activity uses. The storage check will call `CallDatabase.getFolderSize` instead of `getDirectorySize`. The gain sliders will set their "%d dB" text through `setSummaryFormat` instead of `setFormat`, a name that says the format only affects the summary. I still need to check `CallDatabase` and `SliderPreference` to confirm those are pure renames with no change in behaviour.

Everything else in these spots stays as it is. The storage check still compares free space against source size, counting target data only when `countTargetData` is set. The gain slider still tops out at 30 and the AGC maximum gain slider at 40. Each sync case still sanitizes the preview before showing it. While editing the editor's adapter, I am also fixing a related issue. Only UserData rows attached a click listener to the name, so a recycled row could keep that listener after being reused for another field. Other rows will now clear it.

Other callers of the old names probably exist outside these two activities. Anything still calling `load`, `register`, `buildExample`, `buildName`, `getDirectorySize` or `setFormat` will fail to compile, which is what I want, but each one needs a look to confirm it wanted the same behaviour.

A test should open each of the three sync prefixes and check that the settings summary text equals the editor's sample text after an edit, including a UserData value. It should also check that the storage check keeps the strict comparison from its comment: 100 MB free plus 50 MB of target data against a 120 MB source passes only with target data counted. Finally, it should confirm that a recycled editor row showing a non-UserData field has no name click listener.